WebViewStateManager is still tied to the old Wrapper type. The rest of the wrapper code now passes a WrapperContext around, so it cannot be built with what callers hold. Restoring a page should also block until the restore task finishes and return its success flag.

Right now WebViewStateManager imports com.solsalor.wrapper3.Wrapper, keeps it in a final field and asks for one in its constructor. The view factories such as WebViewFactory, ProgressWebViewFactory and RelativeLayoutFactory now take a ClientContextApi plus a WrapperContext. So whoever builds this manager probably holds a WrapperContext and no Wrapper. I will change the field, the constructor parameter and the import to WrapperContext. The field name `wrapper` can stay, which saves touching RestoreStateTask and any other reader of `manager.wrapper`. I should check that they only call methods WrapperContext also offers.

restorePage builds a RestoreStateTask and casts the result of execute() to Boolean. That task type needs a look. It should expose awaitResult(), which blocks and hands back the result, so I will call that instead. A null result would break the unboxing, so restorePage still needs a look there. A test should show that restorePage returns true after a page is restored, and false for an index that was never saved.